Several reverseString methods in NumericArrayUtils (B through F) compute a reversed copy into a local named `back` and never use it. That wastes a string allocation on every call and trips unused-variable warnings. The same cleanup is going across the other utility classes. Results and exceptions must stay exactly as they are.

Each of reverseStringB, C, D, E and F builds a StringBuilder called `builder` from the input and reverses it. It then turns that into `back` and never reads it. A second StringBuilder is built and reversed, and that one is what the method returns. Dropping the `back` line removes one toString copy per call, and the returned value does not depend on it. A null argument still throws NullPointerException from the `builder` constructor, which runs first, so that behaviour stays the same. I am keeping this to the unused local, matching the duplicate-reversal removals in the sibling classes. The `builder` construction and its reverse call also produce nothing that is read, and they still need a separate look.

Tests for each of these methods should pin down several things. Ordinary strings come back reversed, and the empty string returns empty. A null argument still raises NullPointerException. A string containing supplementary characters keeps its surrogate pairs intact after reversal. Other classes with the same pattern probably get the same treatment.